When symlinking a split bundle's files fails, or the ready queue is empty, the error vanishes silently. The caller never hears back, and nothing is logged from the queue's exception handler. Failures should reach the caller with the error code and leave a trace for debugging.

Right now the queue thread's QueueThreadExceptionHandler does nothing with exceptions, as its comment says they are ignored. Inside the task, symlinkFilesInsideDir is called on readyBundles.peek().sequenceId. The comment notes that an empty queue throws a NullPointerException there, and symlinking itself can also throw. Either way the exception escapes to the handler and disappears. The UI-thread runnable that would notify callback never runs, so the caller waits forever.

I'll wrap that one call in a try/catch. On failure it calls callback.a(ERROR_CODE) if callback is non-null, then returns before the UI-thread work. I keep peek() rather than adding a separate emptiness check, so the NPE case and symlink I/O failures share the same path. Note that callback.a runs on the queue thread here, not the UI thread. That is probably acceptable, but it still needs a look. I'll also make the handler print the stack trace so other escaping errors aren't lost. A test should show that an empty ready queue or a throwing symlinkManager yields ERROR_CODE on the callback, and that a null callback does not crash.